Two things on the order-improvement screen misbehave. When the user turns on the return-money option and confirms the amount dialog with an empty or non-numeric value, the app crashes instead of simply leaving the option off. When the driving route lookup fails, the loading indicator spins forever, and the user never learns that the fare estimate failed.

In the return-money dialog's positive button, `payMount` comes from `Double.parseDouble(builder1.getEditStr())` with no guard, so a blank or malformed entry throws a `NumberFormatException` inside the click handler. I'll catch that exception and return early, before `needReturnMoney` gets its selected background and before `isNeedReturnMoney` becomes true. Bad input then behaves like cancelling: the option stays off. Returning before `dialog.dismiss()` leaves the dialog open, probably, so the user can correct the value. Validating the text up front is possible, but catching the parse failure covers every malformed case with the same call. Tests should check that empty and non-numeric input leave `isNeedReturnMoney` false without crashing, and that a valid number still turns the option on.

For the route, `showLoading` runs when the search starts, and only the path through `loadMoney` ever hides it. When `onGetDrivingRouteResult` gets a failed result, nothing happens at all. I'll add an else branch that posts to `handler`. It shows `estimate_frame`, hides the loading view, clears `shouldCashTxt`, shows `yuguFailed` and hides `estimateCon`. Posting keeps the UI work on the handler's thread, like the existing flow. I'll update the comment near `showLoading` so it describes the new behaviour. A test should check that a failed result hides the loading view and shows the failed-estimate state.